The home screen's go-to-page box has two problems. First, after I open any other screen from home (resume, sura, para, more, need-to-know, info) or submit the box, the box is hidden. Coming back and tapping the page button then does not open it cleanly, probably needing an extra tap. Second, the page number check is too loose. Typing 0 is accepted and opens the reader at an invalid position, and a very long number crashes the app. Tapping the page button should always open the box after it was hidden. Only pages 1 to 848 should open the reader, and anything else should show the usual toast.

Every navigation handler on the home screen starts its activity and then sets `enterPageLayout` to GONE, and the page submit handler does the same. The page-box toggle probably keeps its own record of whether the next tap on `pageLayout` should show or hide the box. Hiding the view directly doesn't update that record, so the two drift apart. The next tap then acts on stale state and hides an already hidden box before a second tap shows it. I plan to reset `pageInputVisible` to true right after each of those seven `setVisibility(View.GONE)` calls. Then the view and the flag always agree, and the next tap opens the box. The field and the toggle logic that reads it still need a look to confirm this value means "next tap shows". Driving everything off `getVisibility()` would also work, but it would mean reworking the toggle. Keeping the flag in step where the view is hidden is the smaller change.

For validation, the current condition is `!pageinp.isEmpty() && Integer.parseInt(pageinp) <= 848`. That lets "0" through. The comment says positionpage is stored zero-based, so 0 probably becomes -1. It also calls `parseInt` on any length of digits, so input beyond int range throws NumberFormatException and the app crashes. I'll put a pattern check first: `0*[1-9][0-9]{0,2}`. It accepts optional leading zeros and then one to three significant digits with a nonzero lead. That rules out empty input, all zeros and anything too long before `parseInt` runs. The existing `<= 848` bound then handles 849 to 999. Leading zeros like "007" still parse as 7, which keeps the current behaviour for that input. Any non-digit character fails the pattern as well, even if the keyboard probably blocks those already.

I'll update the comment so it lists empty input, page 0, unparseable length and pages above 848 as the cases that show the toast. The `para` extra still carries the raw typed text, so a leading-zero entry passes through as typed. I'll check that the reader copes with that.

Tests should cover "", "0", "000", "1", "848", "0848", "849", "999" and a twenty-digit string. Only the valid ones should start MainActivity, and the rest should show the toast with no exception. A UI test should open another screen, come back and confirm one tap on the page button shows the box, then repeat after a submit.